The fragment that shows the user's own account info overrides and calls the base fragment's lifecycle and helper methods through single-letter names such as a, b, s, k and r. Nobody can tell from reading it which callback loads the account info, when it reloads, or which view the logout popup is attached to, and the comments have to explain what each letter means. The fragment should use the standard Android Fragment names for these callbacks and helpers, with the same behaviour, consistent with the other fragments being updated the same way.

Today MyInfoFragment inflates my_info_fragment in a(LayoutInflater, ViewGroup, Bundle), passes through a(Bundle), and reloads the account info in two places. s() reloads on every call, and b(boolean) reloads when its flag is false. The load reads "userId" from PrefsHelper using the context from k(), then calls ApiClient.queryAccountInfo. The logout click passes r() to LogoutPopupWindow. From how they are used, these map to onCreateView, onCreate, onResume, onHiddenChanged, getActivity and getView, but the letters make that unclear. Even the comments refer to "s()" and to MyCardFragment.s().

I'll rename each override and call to its standard name and keep every body as it is. The userId is still read on each load, the reload still runs when the flag is false, and super is still called afterwards in the same order. The parameter in onHiddenChanged keeps its current name for now. The logic is unchanged: it reloads when the value is false, which is when the fragment is shown again. The @Override annotations are what keep this honest. Each renamed method has to match a real method in BaseFragment's hierarchy, so a mapping to a name that does not exist there fails to compile. I still need to check that BaseFragment and its superclass now expose these standard names. PayListFragment, EntrustFragment and CertNumberFragment get the same treatment, and MyCardFragment, which the comment names, probably needs it too. The comments should follow the new names.

A test should pin down behaviour, not names. onResume should trigger queryAccountInfo with the currently stored userId, so a user change between resumes is picked up. onHiddenChanged(false) should trigger the query and onHiddenChanged(true) should not. The logout button should still build the popup with the fragment's view.